The base extensions have unclear, inconsistent names: one screen calls requestResultInActivity, others call selector, and there are helpers like dp2px and openNotificationSetting. The request helper in the avatar screen should be called by the same descriptive name that other activities use for network requests. Callers should read consistently, and the avatar upload and profile update should behave exactly as before.

MineHeadActivity uses requestResultInActivity twice. The first call is on each picked image's compressPath through mineViewModelUpload, and its callback only acts when data is a String URL. The second is in updateUserInfo, around viewModel.updateUserInfo with UpdateUserAvatarParams. The base extensions are being renamed to clearer names. In NewTaskActivity, selector becomes requestNetworkInActivity, dp2px becomes dpToPx, and the business-error lambda is passed as onBusinessError by name. This screen has to follow. Otherwise the old import no longer resolves and the file does not build.

I only swap the import and the two call sites to requestNetworkInActivity. The lambda shape (data, _) and the String check stay as they are. The renamed helper takes the request as its first argument and a two-argument success callback, like the NewTaskActivity calls. I still need to check that its defaults match what requestResultInActivity did, such as loading and error handling. Any other callers of the old name elsewhere need the same update. A test should pin down that a String upload result still triggers the avatar update or EventBus post, and that the cached login info changes only after the server accepts the URL.